The view binding classes in this package refer to layouts and child views only by bare integer values such as 2131624244 and 2131428447. Nobody can tell which layout or view each binding expects, and the numbers stop matching as soon as resources are added or renamed, which breaks inflation or lookup. Each binding should refer to its layout and views by their resource names, so the code can be read and stays correct when resources change.

ProgressPanelBinding inflates its layout from a fixed integer and then, inside the missingId block, sets id to a fixed integer before each ViewBindings.findChildViewById call. It covers the icon image, the two buttons, the title and description texts, and the progress bar. The first lookup that returns null breaks out with id still holding that number, so the error names the first missing view. Because each number is a snapshot of a generated value, the code is opaque and fragile. If the resource table is regenerated in a different order, the binding looks up the wrong view or fails outright.

My fix is to import com.welmeren.R and replace every literal with its symbolic constant: R.layout.progress_panel for inflation, and R.id.type_icon, left_button, progress_panel_subtitle_text, right_button, progress_panel_title_text and progress_panel_progress_bar for the lookups. I keep the missingId structure and the lookup order as they are, so the first missing view is still the one reported. The id variable still holds whichever constant failed. Some field names, like popUpSignIn for R.id.right_button, read oddly against their ids. I leave them alone so the public API stays the same.

The same replacement is needed in the other binding classes in app.databinding2, including SingleButtonBinding, ListHeaderBinding, LeanbackTabPagerBinding, ImageButtonsBinding and TvGuideBinding. Comments that quote a raw id should be updated too. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the expected resource.